The second check box on post rows offers a report instead of scrapping the post. Users expect it to scrap or unscrap the post, as the review cards and liked-post list do, with the box following the server's answer. Any failure message should still reach the caller.

Right now onRejectClicked in FilterViewModel builds a ReportRequester from the anchor's context, cast to FragmentActivity. It hands that requester to a ReportClickListener, which shows a report popup at the anchor and passes the sent message to onReported. The box is meant to be a scrap toggle, so the report flow is the wrong action. The liked-post list does not yet reuse this entry point, so it does not inherit the same mistake.

I'll route the click through ClickHandler2, handing it the view model itself, the postId, the anchor, onReported and 0. I keep the public signature so callers don't change, and the LikeListAdapter can call it through the activity's ViewModelProvider. onReported now carries only a failure's message, and the doc comment needs to say so. The FragmentActivity cast and its import go away, since the view model no longer needs an activity. I still need to check that ClickHandler2 sets the box back when the request fails. A test should confirm that a click sends a scrap request for the given postId, that the box follows the result, and that a failure reaches onReported.